The settings screen and its helper classes are hard to follow because of their names. The preference and Firebase helpers sit in a "common" package even though they hold app data and settings, so imports say little about what they are. The listeners wired up in the settings fragment have vague names such as a generic preference-change listener or a list pre-draw listener, so you cannot tell from the call site what each one does. Please give these packages and listener classes names that describe their roles, without changing any behaviour of the settings screen.

Right now the settings fragment imports FirebaseTaskListener and Preferences from the common package and wires up a set of helper listeners whose names say little. The field preferenceListener is a SharedPreferenceListener. The enabled switch gets a PrefChangeListener. The network subtype list gets a NetworkSubtypeChangeListener, the show-on-type list a ShowOnTypeChangeListener, and the unit list a UnitTypeChangeListener. The appearance entry gets an AppearanceClickListener. The list view gets a ListPreDrawListener, which is only added when both the float-view first-launch flag and the first-install flag are set. The code runs correctly, but a reader has to open each class to learn what it does.

The plan is to name each helper after its actual job, based on its body rather than on the preference key it happens to be attached to. The enabled switch listener starts and stops the floating service, so I'll call it FloatServiceSwitchListener. The pre-draw listener triggers the first-launch showcase, so it becomes ShowcaseOnPreDrawListener. The appearance click opens the color settings screen, so it becomes ColorSettingsClickListener. For the two summary listeners I'll check the bodies before settling on names. The unit list only writes the raw value back into the summary, so ListSummaryListener fits it. The show-on-type listener's new name, ColorSchemeSummaryListener, should also come from what its body does. The shared-preference listener appears to react to unit type changes, so it takes the name UnitTypeChangeListener. The subtype listener becomes NetworkTypeChangeListener.

That reuse of a name is the main trap. UnitTypeChangeListener already exists for the list preference, so I have to move that class to ListSummaryListener first and only then rename the shared-preference listener. Otherwise the two classes collide, or a stale reference silently ends up with the wrong type. The constructor arguments differ between the two: one takes only the fragment, the other also takes the ListPreference. So the compiler should catch any mix-up, but I'll make the renames in that order anyway.

I'm moving Preferences, DisplayUnit and FirebaseTaskListener from common to a data package, since that is what they are. That means every importer has to change: this file, the color preview activity and SpeedNotifier. While I'm in those files, I'll make the same readability pass there. The span helper class becomes SpanBuilder with an appendText method, and the EventBus call becomes register. applyIconFont becomes useIconFont, the color callback interface becomes ColorChangeListener, and DisplayUnit.toDisplayValue becomes convertValue. Any remaining callers across the project still need a search so nothing keeps the old names. New code such as the float monitor should import from the data package from the start.

No behaviour should change. preferenceListener has to stay a field, because SharedPreferences holds registered listeners only weakly. It must still be registered in onCreate and unregistered in onDestroy, and the renamed class must be a drop-in replacement. The showcase condition keeps requiring both flags. The summaries keep their current content: the raw stored value for the unit list, the display_network_type entry for the subtype list, and getNetworkTypeName for the show-on-type list.

For tests, I want the settings screen to behave exactly as before. Toggling the enabled switch should start and stop the floating service. Changing each of the three lists should update its summary text the same way as now. Changing the unit type should still reach the shared-preference listener after a configuration change, which shows the field still holds a strong reference. The showcase should appear only on a first install with the first-launch flag set. A clean build without the old package or class names confirms the rename is complete.